When saved bank info entries are loaded into the tabbed bank info panel, every loaded tab after the first has its beneficiary name and account number overwritten with the panel's shared beneficiary values. Those shared values may still be null if no setter has run. Loaded tabs should keep the values they were loaded with, and only newly created empty tabs should inherit the shared beneficiary. Separately, the pending delete list should stay consistent whenever the tab count changes, whether a tab is added or removed.

Right now, after a bank info view is created and possibly initialised from `fxElmBankInfo`, the code copies `sTabbedBeneficiary` and `sTabbedBeneficiaryAccNo` into it whenever `tabDynMain.getValidTabCount()` is non-zero. That check ignores whether the view was loaded. The first loaded tab survives only because the count is still zero at that point. Every later loaded tab has its own beneficiary replaced, possibly with null. I will also require `fxElmBankInfo == null`, so the copy only happens for fresh views added next to existing tabs. The first fresh view still keeps its own values. I'm not moving the copy into the `init` path or changing the setters, because the shared fields must stay null until a setter runs. A test should load several elements with different beneficiaries and check that each tab keeps its own. It should also check that a blank tab added afterwards picks up the shared values.

In the property change handler, the delete list is only rebuilt when the valid tab count is below `validBankInfoIDs.size()`. I'll rebuild whenever the count differs from that size. The rebuild always starts from the loaded IDs minus the IDs still shown, so running it after an add gives the same list and does no harm. For example, loaded {5,7,9} with 7 closed gives deletes {7}, and adding a blank tab afterwards must still leave {7}. A test should pin that down.